The print toolbar browser component fetches the fenleno service through the hybris platform Registry's application context. Its imports for PublicationSelectorSection and PrintSectionBrowserModel point to the fenleno packages, and those packages no longer match where the classes live. The class should build against the current package layout. Like its sibling cockpit components, it should get its Spring beans from the ZK web application context.

PrintToolbarBrowserComponent currently sets its fenlenoService field on construction by calling Registry.getApplicationContext().getBean("fenlenoService"). It imports PublicationSelectorSection and PrintSectionBrowserModel from de.hybris.platform.fenleno. Classes are being moved between the printcockpit and fenleno packages in both directions. For this file, both types belong under de.hybris.platform.printcockpit, so I repoint those two imports. I leave the FenlenoService import in printcockpitnew alone. The neighbouring classes, such as PrintPagesStructureLayoutContainer, PrintPageToolbarBrowserComponent and PreviewLayoutContainer, are dropping Registry in favour of ZK's SpringUtil.getApplicationContext(). I do the same here so every cockpit UI component resolves beans from the web context it runs in, rather than from the global platform registry.

The swap itself is small. I replace the Registry import with org.zkoss.zkplus.spring.SpringUtil and keep the same bean name and cast. The lookup still happens per instance at field initialisation. One caveat is that SpringUtil depends on a current ZK execution or web app, so the component must only be built inside a ZK request. That is probably true for a toolbar, but it is worth a check. I need to confirm the two printcockpit classes really exist at those paths and that nothing else in this file still uses Registry. A test should show that the component constructs within a ZK context and receives a non-null fenlenoService.